When the app crashes, our crash handler closes all activities and kills the process. The system's original uncaught-exception handler never runs. As a result, no crash report or stack trace reaches logcat or crash reporting, and the process exits with status 0 as if nothing went wrong. Crashes should still be reported normally and reflected as a failure exit, while keeping the activity cleanup.

Today `install` calls `Thread.getDefaultUncaughtExceptionHandler()` but throws away the result before replacing it with `CrashHandler.this`. So `uncaughtException` runs `ActivityManagerUtils.finishAll()`, then `Process.killProcess` and `System.exit(0)`. The throwable is never logged or passed on, and the exit code says success. I'll keep the previous handler in a field during `install`. After `finishAll()`, I'll hand the thread and throwable to it, so the platform (or any reporter registered earlier) handles reporting and termination, and then return. I prefer this over just adding a log line before killing, because it keeps the system's crash dialog and reporting behaviour.

Edge cases: there may be no earlier handler. And if `install` runs twice, the stored handler would be this same instance, which would recurse forever. So delegation happens only when the stored handler is non-null and not `this`. In that fallback, I'll log the throwable with `Log.e` including the thread name, then kill the process and exit with 1. A test should confirm that a mock earlier handler gets the exact thread and throwable, and that a repeated install doesn't loop.